Each settings page in the pages package ends its list with its own inline composable item: a Spacer of height 24.dp, plus SmallTitle headers built in place. The repetition makes the trailing gap and the headers inconsistent to maintain. Route these static items through one shared holder of composable content per page.

Right now paramsPageEnd on LazyListScope adds an anonymous item whose body is a Spacer with Modifier.height(24.dp). The blur-material and soft-glass pages do the same thing at the end of their lists. They also build SmallTitle headers inline. None of these items captures any state, so every page rebuilds an equal lambda for content that never changes. I want each of these to point at a stable lambda held in PageComposableSingletons, nested per page (ParamsPageKt here) and passed through item(content = ...). The names of the lambdas are unclear, but they are the entries the holder provides.

Once the item no longer builds the Spacer, the Spacer and height imports are unused in this file and in the other pages, so I drop them. The same goes for SmallTitle where it goes away. Keys stay the same where they exist, and the end item still has no key. A test, or a quick look at the screen, should confirm that the bottom gap after the last card is still 24.dp. I still need to check that the singleton lambda really renders that Spacer. In the other pages, the header texts also have to stay unchanged.